AppContextHolder, AppStatePrefs and AnalyticsTracker are each imported from several different packages across the codebase, depending on the file. This file should import them from the single package each is meant to live in, so it matches the other files and builds against one definition of each class.

This file imports AppContextHolder from appcontext, AppStatePrefs from app.pref and AnalyticsTracker from app.tracking. Other files pull the same three names from other places: AppContextHolder from app.common, app.core, app.context, common, core, repro, am or app, and AnalyticsTracker from tracking as well as app.tracking. That spread probably means these are meant to be one class each, reached through stale or inconsistent paths. The consolidated homes are app.util4.AppContextHolder, app.prefs4.AppStatePrefs and analytics.AnalyticsTracker, and every touched file moves to those.

Here only the three import lines change. The call sites keep the same simple names, so the code body stays as it is. Siblings such as app.tracking.AnalyticsTracker2 and app.pref.AuthPrefs are imported in other files and stay where they are, so I must not move them along by accident. I still need to check that the classes in the new packages expose the same members this file uses. Compiling the module is the real test. A light check that any tracking call in this file still fires would confirm the behaviour is unchanged.